The chat message store has several small bugs. Saving a message leaves the database transaction open when its dialog table cannot be created. Paged history loads can repeat messages. Temp image uploads break on file names with special characters. Removing one listener stops updates while others remain. Each should behave correctly.

When saving messages, the code checks whether the dialog table exists. If it does not and createMessageTable fails, it returns from inside an open transaction without calling db.endTransaction. That probably leaves the connection locked for later writers, so I end the transaction before returning. In the history loader, when fewer than 50 rows come back, arrayList is added to messages. The same list is then probably reused while loading the next dialog piece, so those rows could be added to messages a second time. Pointing arrayList at a fresh ArrayList right after the addAll avoids that, and I don't need to restructure the loop.

For uploads, building the path with Uri.parse("file://" + sourcePath) does not escape characters such as spaces, '#' or '%' in the filename. Uri.fromFile(new File(sourcePath)) does escape them. In listener removal, handler.removeMessages(1) runs when size() > 0, which is backwards. The pending work should be cancelled only when no listeners remain, so the check becomes == 0. Tests should cover a failed table creation followed by another write, a partial page load with no duplicate IDs, a filename containing a space or '#', and removing one of two listeners while the other keeps receiving updates.